The move-animation end listener refers to its item animator and view holder through opaque single-letter names: `RecyclerView.y`, `c(...)`, `q` and `k()`. These do not match the public RecyclerView API the rest of the code is moving to. The listener should say what it does in readable terms, so that the finish step of a move can be understood and maintained alongside its sibling classes.

Today the listener keeps its holder as a `RecyclerView.y` and imports `androidx.recyclerview.widget.RecyclerView` for that. On end it clears the view animator's listener. It then calls `animator.c(holder)`, removes the holder from `animator.q`, and calls `animator.k()`. The existing comment says the holder leaves q before k() runs, which tells me `q` is the set of running moves and `k()` is the "dispatch finished when all done" check. `c` is probably the dispatch of a finished move. I'm renaming these to `RecyclerView.ViewHolder`, `dispatchMoveFinished`, `mMoveAnimations` and `dispatchFinishedWhenDone`. Each one still needs a look to confirm the member exists under that name on `DefaultItemAnimator`.

The order matters and stays the same: listener cleared, move dispatched, holder removed from the running list, then the done check. If the done check ran first, it would still see this holder and never report that all animations finished. I'm dropping the androidx import, so `RecyclerView` must resolve to a local class alongside this one. That needs checking, and other files that reference these names must change too. A test should end a move and assert that the holder is gone from `mMoveAnimations` and that the finish callback fires exactly once.